The marker-click dialog class, DialogVieh, does not follow the naming conventions used in the rest of the view code. Its listener field is named like a type, DialogListener, with a leading capital and no "m" prefix, unlike its sibling fields mBtnOk and mBtnCancle. Its private helper that fills in the text fields and wires up the buttons is called newView, which reads as if it creates a view. I want the names brought in line so the class is easier to read and review. The dialog's behavior, layout and public constructors should stay exactly as they are.

Today DialogVieh keeps the caller's CommonDialogListener in a private field named DialogListener. Both constructors that build the marker_click_dialog layout assign it. Then they look up mBtnOk and mBtnCancle and call a private method, newView. That method fills the eight TextViews in argument order and attaches click handlers. The OK handler calls onOK and the Cancel handler calls onCancel, each only if the listener is non-null, and both handlers always call dismiss(). The code works. The trouble is readability. The capitalized field name looks like a type reference at every use site, as in DialogListener.onOK(). The name newView suggests that something gets constructed, when the method only populates and wires views that already exist.

I'll rename the field to mDialogListener, matching the m-prefix already used on the button fields. I'll rename the helper to initViews, which describes what it does. I'm not touching the method's parameter list, its logic, or the null-guarded listener calls. There's also a constructor parameter named dialoglistener, and its lowercase form no longer collides visually with the field, so I leave it. The misspelled mBtnCancle and btn_cancle are tempting to fix. But the id comes from a layout resource, and renaming it would reach outside this class, so both stay.

Both names are private, so the only references are inside this class. That covers two assignments of the listener, four uses in the two click handlers, and two call sites of the helper, one in each layout-inflating constructor. The comment before the first call says the buttons must be looked up before the helper runs, and it names the helper, so I update it to say initViews. The ordering constraint itself stays the same. The Gravity adjustment in the second constructor runs before the helper call, and I keep it in place. The continuation lines of the method signature need re-indenting to line up with the longer name.

This is a pure rename, so the tests should confirm that behavior has not moved. With a listener supplied, tapping OK should call onOK once and dismiss the dialog, and tapping Cancel should call onCancel once and dismiss it. With a null listener, either button should still dismiss without a crash. The eight text fields should show the arguments in the documented order, and both constructors should still produce the same layout.